The journalist map screen has three bugs. Picking a place from the search suggestion dropdown can crash or jump to the wrong place. This happens when a later suggestion result arrives empty or in a different order than the list on screen. Reporter markers pile up in the tracking list on each refresh even though the map itself is cleared. The device's own location dot never appears on the map.

In the suggestion item click handler I currently index straight into suggestionInfos with the adapter position and read pt. That assumes the dropdown and suggestionInfos stay in step. They don't always. A later suggestion result with no suggestions leaves the old dropdown showing but sets suggestionInfos to null, so a tap throws. Some entries may also have no pt, which would throw too. Instead I'll read the tapped string from the AdapterView with getItemAtPosition and look for the first suggestion whose getKey matches it and whose pt is not null. If none is found I return without doing anything. That is better than guarding the index, because a stale index could point at a different place even when it is in range. Duplicate keys resolve to the first entry with coordinates, which is acceptable. I'm also assuming the adapter holds the key strings, so that cast is left unchecked.

In the report-drawing path, clearing baiduMap removes the overlays, but the markers list keeps the old references, so it only ever grows. I'll clear the list in the same branch. In the location callback, myLocationData is built but never handed to baiduMap, so I'll call setMyLocationData. Tests should cover a tap after an empty suggestion result, a tap on a reordered list, a marker count that stays fixed across refreshes, and the location layer showing after a fix.